The collection picker dialog is hard to read and maintain because its reactive code and constructor use short, unclear type and method names (for example d_2, r_2, v_2, g_2, e_2, and calls like m, d and b) instead of the standard RxJava and AndroidX names. Nobody can tell at a glance what loadBookmarks and reload do. I want the dialog written in terms of the real library types and operators, with the same behaviour as today. It should still load sorted collections, deliver them on the main thread, report errors, and be cleaned up with the dialog.

Today loadBookmarks and reload both take the Single from bookmarkModel.fetchCollections(true) and wrap it by constructing r_2 directly with a SortedListMapper. They then call m(a_2.a()) on the result and subscribe a g_2 observer through d(...). Each passes an e_2<Throwable> bound to showError, and they register the observer with subscriptions.b(...). The constructor takes a d_2 as its context. The logic is sound, but the names hide it. Judging from the neighbouring code I work with, r_2 is probably the single map operator and g_2 a consumer-based single observer. e_2 is probably the consumer interface, a_2.a() the Android main-thread scheduler, and b on the composite the add call. d_2 is probably a ContextThemeWrapper.

I will express the same pipeline with the standard API: collectionsSingle.map(new SortedListMapper()).observeOn(AndroidSchedulers.mainThread()). The observer becomes a ConsumerSingleObserver built from Consumer lambdas, and I register it with subscriptions.add. I prefer calling map() over writing new SingleMap<>(...) directly. The constructor form is what the code suggests, but map() reads like ordinary Rx, produces the same operator, and keeps internal operator classes out of the dialog's logic. I keep ConsumerSingleObserver rather than a lambda subscribe, because the dialog needs the observer itself to hand to subscriptions for disposal. I will also type the constructor parameter as ContextThemeWrapper.

The behaviour has to stay the same. The mapper still sorts the full list, and the true argument to fetchCollections, which keeps every collection, stays. Results still arrive on the main thread before they touch the dialog. loadBookmarks still routes success to BookmarksLoadedHandler, and reload still only calls setBookmarks. Both still send failures to showError. The observer must still be added to subscriptions after subscribing, so dismissing the dialog disposes an in-flight load. The local declarations stay raw types, as they are now, so I am not tightening generics in passing.

Other code has to agree with these names. bookmarkModel.fetchCollections needs a declared return type compatible with a SingleMap local. The subscriptions field in BookmarkEditDialog has to be a CompositeDisposable exposing add. Callers that construct CollectionsDialog must pass a ContextThemeWrapper. All three still need a look so the dialog compiles against them. Several other classes are getting the same renaming (view models, the page slider controller, the startup handler), so it is worth staying consistent with those choices.

A test should pin down the observable behaviour. With a fake model returning an unsorted list, loadBookmarks should deliver the sorted list to the loaded handler, and reload should pass it to setBookmarks. An error from fetchCollections should reach showError. Disposing the dialog's subscriptions before the Single emits should prevent any callback. With main-thread scheduling stubbed out, delivery should go through that scheduler.